The product list adapters (travel feeds, search results, recommendations, favourites) still build their tag rows on the old TagAdapter4 helper. They should use the search package's shared product tag adapter instead. Tag display stays the same: one row, checked mode 0, and the existing visibility rules. All product lists should then rely on one tag component.

In HBTravelFeedsAdapter, the bind step hides tagLayout only when getTags() is null. An empty list still shows the row. Otherwise it makes a new TagAdapter4 each time, sets checked mode 0 and one row, attaches the adapter, and then calls setData with the tags. I want to swap in ProductTagAdapter from the search adapter package. Its call for filling data is clearAndAddAll, not setData, so I have to change both the type and that call. I keep the order: the adapter is attached before its data is filled. I also leave the null-only visibility rule and the per-bind construction unchanged, and I update the comment to name the new class.

The same swap is needed in SearchProductAdapter, RecommendProductAdapter and FavoriteProductAdapter so no caller is left on TagAdapter4. Their Glide target and transition imports change at the same time. I probably need to check that clearAndAddAll accepts a List<String> in this file. A test should check that null tags hide the row, that an empty list still shows it, and that a non-empty list shows its tags in a single row.